Requests sent through AppUtils with a method name instead of a URL go to AppUtils.apiHost, a field the application has to set. The new per-area API classes take their host from the shared server configuration, so the old path and the new one can point at different servers. A debug-mode host swap also never reaches the old path. A request with no params crashes. Old-style requests should follow the shared host setting, allow a per-call host, and accept missing params.

Right now, when the target does not start with "http", AppUtils treats it as a method name and posts the form to its own public apiHost field. It adds a "method" entry unless params already carries one, then copies every param into the form. If the application never sets apiHost, or sets it once and later swaps hosts, these calls drift apart from the new ApiRequest classes, which all read ServerConfig.apiHost. So I'm dropping the field and reading ServerConfig.apiHost directly, which leaves one setting to configure. I'd rather not keep the field and copy the value into it, because that gives two copies again. The same send method also takes a queue argument, normally a tag. If the caller passes a String starting with "http" there, I'll use it as the host, so one call can reach another server without touching global state. Any other queue value falls back to ServerConfig.apiHost.

Both the containsKey check and the param loop dereference params, so a null map throws. I'll guard the check and iterate an empty map when params is null. Anything that still writes AppUtils.apiHost will stop compiling and should move to ServerConfig, and those callers still need a look. A test should check three things: a bare method name posts to ServerConfig.apiHost with "method" set, an "http" string passed as queue overrides the host, and null params send just the method without throwing.